The phone-number verification activity sends and receives its local broadcasts through unclear calls like `a_2.b(this).d(...)`. It should use the standard local broadcast API like the other screens. The "profile_changed" notice and the "phone_number_verification" receiver must keep working for the activity's whole lifetime.

Right now this activity reaches the local broadcast machinery through `a_2.b(context)` and then calls the single-letter methods `d`, `c` and `e`. From how they are used, these probably mean send, register and unregister. The calls are spread over three places. After a profile update, a "profile_changed" intent is sent before `finish()`. The `verificationReceiver` is registered for "phone_number_verification", and the comment says that happens so the code can be filled in at any point in the activity's life. It is unregistered in `onDestroy`. Other screens such as ProjectStatisticsActivity are moving to androidx `LocalBroadcastManager`. So I am switching these three calls to `getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and I am not inventing another wrapper of my own.

The register and unregister calls stay in the same lifecycle spots, so the lifetime of the receiver does not change. Broadcasts only reach receivers on the same manager instance, so I still need to check that whatever fires "phone_number_verification" goes through `LocalBroadcastManager` too. I also have to swap the `a_2` import for the androidx one and make sure the dependency is present. A test should show that the receiver gets a "phone_number_verification" broadcast while the activity is alive and stops getting it after `onDestroy`. It should also show that "profile_changed" reaches listeners before the activity finishes.